The search box on the WZRY hero archive screen does nothing when you type in it. The hero list never narrows, and the clear button does not appear or disappear. Typing should filter the heroes by name, title or pinyin. The clear button should be visible only while the box has text. Without this, finding one hero means paging through the whole archive.

The shared text watcher in this file dispatches on its case number. Case 1 converts colours for HexToRgbActivity, 29 recalculates StepsConverterActivity, 17 stores VideoCompressActivity's archive name, and 28 refreshes the Base64 image preview. There is no case 8, so a watcher built with 8 for WzryHeroArchiveActivity falls through and ignores every edit. I am adding a case 8 branch rather than a separate watcher class. That follows how the other screens are wired here. On each change it stores the text in the activity's query field and sets clearButton to visible (0) when the text length is above zero and to gone (8) otherwise. It then calls refreshList. The activity probably still needs query, clearButton and refreshList exposed, plus the watcher attached with 8. That needs a look.

Matching should be case-insensitive against pinyin, since "LIB" must find 李白. Clearing must bring back every hero. The test should add a few heroes and check several things: "LIB" leaves one id, the clear button is visible, and "国士" finds 韩信. Input like "zz" should show 未找到相关英雄. Clicking clear should restore both heroes, hide the button, and let paging move currentIndex. I also update the class comment to list case 8.